Several callbacks in the tournament description screen, and a spinner selection listener, use single-letter names such as t, i and j for the values they receive. This makes the code harder to read and review. Give these locals and parameters descriptive names, with no change in behaviour, so the next maintainer can follow the code without guessing what each letter stands for.

In the team-members observer, the incoming value is cast to TournamentTeamMembersResponse and kept in t. That name is then read in many places: the visibility checks on membersHeader and membersList, the chatUrl check for chatButton, and the mapping that flags the member whose id matches the captain's. Every use asks the reader to remember what t is. Calling it response fixes that and leaves the logic alone. I'm keeping the rename local instead of destructuring the response or pulling its fields into separate vals. That way each expression stays as it is and the reviewer only has to confirm the references.

The same cleanup applies elsewhere. The details observer's t becomes details. The spinner listener's i and j become position and id, which match the roles of onItemSelected's parameters. The remaining references, such as t.captain inside the map lambda, need to be caught so nothing still points at the old name. The compiler will flag any that are missed. The existing behaviour should hold: header and list both hidden when members is null or empty, and the captain flag set correctly.